When the stored user is replaced with a fresh copy that has the same id, the local profile keeps its old values, so screens show stale data. The stored user's id, creation date and units also need to be readable, once or as a live stream.

The replace method on `UserDao` first calls `deleteOthers(user.id)`, then `insert(user)`. The deletion removes every row except the one with this id. The insert then ignores a row whose id already exists, probably because of an ignore-on-conflict strategy in `BaseDao`. So a re-sync of the same user keeps the old row. I could delete everything and then insert, but that briefly empties the table for observers. Calling `save(user)` keeps the single-row guarantee and overwrites the row. I still need to confirm in `BaseDao` that `save` is an insert-or-update. A user with a new id still works: the old row is deleted and the new one is written.

Callers also need the stored user's id, creation date and units. I add `observeId`, `observeCreatedAt`, `observeUnits` and a suspend `getUnits` as `LIMIT 1` queries on `user_info`. They return null when the table is empty. The implementation class already has these functions, so they must become `override`s there. Tests should check that saving the same id with changed units updates `getUnits` and makes `observeUnits` emit again, and that an empty table yields null.